The game launch listeners reach the app's shared preferences through different static field names on MyApplication: some use sharedPreferences, others use prefs. Every listener, including the Wormate Sweetness one, should read the same single field so the project compiles against one consistent name.

In WormateSweetnessLaunchClick.onClick, the listener points hostActivity.launchIntentNew at ReadygameActivity. It then reads MyApplication.sharedPreferences into a local that nothing uses, and fills in the image, text and url extras. Other listeners, such as GameboxStrategyClickListener and AllgamesKidsClickListener, read MyApplication.prefs for the same unused purpose. The root problem is that MyApplication's preferences field has no agreed name. I'm settling on preferences, so every reference that still uses sharedPreferences or prefs has to follow.

I could delete the unused local outright. I'm keeping it and only retargeting the name, so this stays a pure rename with no change in behaviour. The existing comment already marks the read as unused. The field itself in MyApplication, and any remaining references in files I haven't gone through yet, still need a look. The check that matters is that a full build succeeds and that the intent extras are unchanged.